Task columns are written and read through hand-typed string literals such as "is_complete" and "reminder_state", spread across services, fragments and activities. A single typo or schema rename would silently break updates. Every such reference should go through the contract's single definition of each column name.

In TaskIntentService, the completion path builds a ContentValues with the literals "is_complete" set to 1 and "reminder_state" set to 0, but only when the "is_completed" extra is 0. It then calls TaskUtils.performTaskUpdate. If either string drifts from the real column name, the update fails at runtime and the compiler never notices. The contract class already defines constants for these columns, and TaskUtils uses TaskContract.TaskEntry._ID the same way, so referencing TaskEntry.COLUMN_IS_COMPLETE and TaskEntry.COLUMN_REMINDER_STATE is the obvious fix. I import TaskEntry directly because it keeps the call sites short.

Behaviour should not change, provided the constants hold the same strings as the literals. That is probably so, but I need to check it in the contract. The same rewrite is needed in the fragments, AddTaskActivity, TaskDetailActivity's cursor reads, and the sort strings in TaskUtils. A test should confirm that completing a task from the notification still sets is_complete to 1 and clears the reminder state.